The team chat fragment no longer fits the reworked base fragment. BaseVMFragment now takes a binding type and a view model type, and its lifecycle hooks and helpers have changed. Its siblings, such as the chat list and chat room fragments, are being moved to the new shape, and this fragment has to follow so the module builds again.

There is also a bug in sending. When this fragment is opened for a session that is not a team, every send is refused with the "not allowed" toast. One-to-one chats opened through this fragment should be able to send. Team chats should keep requiring a known team that the user still belongs to.

TeamMessageFragment still extends the raw BaseVMFragment and overrides hooks the base class no longer offers. It inflates through createViewBinding and ignores the container. It registers launchers in registerActivityResultLaunchers and builds panels in initPanels. It sets up the session listener in registerListeners and unregisters launchers in unregisterLaunchers. Along the way it uses registerResultLauncher, handleImageResult, requestPermission, openImagePicker and openVideoPicker. To find the layout root it casts viewBinding to FragmentMessageBinding and reads rootLayout. The sibling fragments now declare BaseVMFragment<Binding, SocialViewModel> and use initView, initListener and a typed binding, so this fragment has to take the same shape.

The mapping is mostly mechanical. Inflation moves to inflateBinding and now inflates with the supplied inflater and container, without attaching. Launcher registration moves into initData and uses registerActivityResult, and the image result goes through compressImages. Panel construction moves to initView, and the listener moves to initListener. The unregister calls move to onPreDestroyView, which keeps them tied to the view's lifetime as before. With a typed binding the cast goes away and the panels receive binding?.root. One thing needs a look: the old code passed rootLayout, which is probably the root of the message layout, but I should confirm it is the same view. I also need to confirm that the base class calls initData early enough for activity-result registration, because that has to happen before the fragment is started.

The pickers change as well. Images open through openImageSelect from the BasePermissionsFragment companion, passing this fragment and imageLauncher. Videos now navigate to the "/AppCore/VideoSelectActivity" route with the launcher and a count of 1 under "com.lantarel.appCore.constant_1". That value should match what openVideoPicker(1, …) asked for. Both stay behind requestCameraPermission, and a denial still does nothing. In the avatar-click handler, RecyclerUtils.navigate takes varargs, so the pair array has to be spread. Otherwise it would arrive as a single argument.

The real behaviour bug is in sendMessage. It queries the team whenever team is null, and it allows a send only if that team exists and isMyTeam. For a non-team session there is no team to find under teamId, so canSendMessage is always false and the user gets team_send_message_not_allow. I am keeping the fix local. The team lookup happens only when sessionType is Team, and the permission becomes "not a team session, or a known team I belong to". The Kotlin precedence of && over || gives exactly that grouping, but I will keep it readable. Splitting out a separate one-to-one fragment would be heavier, because initView already reads the session type from the arguments and sessionType already defaults to Team.

Edge cases follow from that default. With no arguments the fragment still behaves as a team chat with an empty teamId, so the lookup runs and a send is refused, as before. A cached team is reused across sends, and the lookup keeps retrying until a team is found. Team chats where the user has left stay blocked.

Tests should cover the send rules and the launchers. A one-to-one session should send without ever calling queryTeamBlock. A team session should show the toast when no team is found, and also when the team exists but isMyTeam is false. A team session with a team the user belongs to should send. Beyond that, the three launchers should be unregistered when the view is destroyed. The video picker should receive a count of 1, and the avatar navigation should deliver both extras separately.